The app-start harness that plays calls files against MainActivity under Robolectric can answer as the system would for permissions, activity results and location providers. It cannot stand in for a Sync Gateway, though. That means no calls file can drive replication end to end. A file cannot start a gateway that accepts a session cookie and then point a replicator at it. It cannot seed documents on the server or check what the server received. Calls files need to do all of that so replication flows can be scripted and checked.

Today `AppHost.run` trims each line and skips blanks and comments before it dispatches. Lines starting with "!" go to `system`, which handles permissions, the pending activity result, `!provider` and similar. Nothing there knows about a replication server. The plugin tests are getting a `SyncGateway` helper for the same purpose. It is built from a cookie name and a token, and it exposes `url()`, `put`, `documents()` and `stop()`. I want calls files to reach that same helper instead of writing a second fake.

I'll give the host three new commands. `!sync-gateway` creates the gateway from a cookie name and a token. `!gateway-put` stores a document by id with a JSON body, converted through the existing `toJava` and `JsonParser`. `!gateway-docs` prints what the gateway holds, using GSON, so the output can be compared. The gateway's port is only known at run time, so I'll substitute `$SYNC_GATEWAY` with `gateway.url()` in every line once a gateway exists. The substitution happens before the blank and comment checks, so comments get it too, which does no harm. The constructor throws `IOException`; I'll wrap it in `IllegalStateException` so that `run` keeps its signature. The map cast needs `@SuppressWarnings("unchecked")`.

Edge cases: if `!gateway-put` or `!gateway-docs` comes before `!sync-gateway`, the call dereferences a null gateway and fails. That is acceptable for a test script. Before `!sync-gateway`, `$SYNC_GATEWAY` stays literal. Stopping the gateway when the host is finished still needs a look. A test should start a gateway, replicate a document to `$SYNC_GATEWAY`, and check the `!gateway-docs` line.